The toast calls in the schedule screen, and in other screens like it, pass bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without looking up the toast helper or Android's constants. The calls should state their durations by name, so each call is clear at a glance and harder to get wrong, while the toasts behave exactly as they do now.

In FragmentStdSchedule, three places call toastMSG.show(R.string.toast_server_error, 0): the outer catch, the JSONException catch inside the response handler, and the Volley onErrorResponse callback. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so I can swap in the framework constant and nothing changes at runtime. I'd rather use Android's own constant than define a project-level one, because the helper's duration argument probably ends up in Toast.makeText anyway. That assumption needs a quick check. The file needs an import of android.widget.Toast.

The same literals appear across the app, so this is a sweeping cleanup. FragmentStdPlan, PSWForgetActivity, FragmentStdProfile, FragmentStdLoans, FragmentQrScan and FragmentChangePsw get the same treatment, along with any other caller of toastMSG.show. Every 0 has to become LENGTH_SHORT and every 1 has to become LENGTH_LONG, with no mix-ups. The overload that takes a String message, used in PSWForgetActivity, must be handled as well. No test is really needed beyond compiling. If anything is pinned, it should be that the duration each call produces is the same as before.